BatchPayActivity declares its view binding with a type named `o9`, which tells a reader nothing about which layout it binds. That makes the screen hard to follow and maintain. The binding type should carry a descriptive name that matches the batch-pay layout, with behaviour unchanged.

BatchPayActivity extends BaseVMActivity with OrderConfirmViewModel and a binding type imported as `o9`, and it inflates R.layout.act_batch_pay. Other code in the class works through `mView`, for example the `hideOverlay` runnable that sets `mView.d` to INVISIBLE. The only problem is the opaque name. The activities around it are getting the same treatment, with their binding and view-model types renamed after the layouts or screens they serve. So I will call this one BatchPayBinding, keep it in the same package, and change only the import and the second type argument.

This is a pure rename, so the type's members stay as they are. `mView.d` and the other field names keep resolving, and renaming those fields is a separate step. The declaration of `o9` itself has to be renamed, and every other reference to `o9` across the project needs a search so nothing is left pointing at the old name. No behavioural test is required. Compiling the project, and launching the batch-pay screen with the overlay still hiding, is enough to confirm it.